The friend feed's picture-and-text rows need data that the post model does not carry today. They need the first likers and comments, the view count and a recommendation reason, plus per-row display state. The interaction-summary row at the top of the feed also needs its badges. Without these the rows cannot show the new social details, so the feed looks incomplete.

Today ContentItemData holds the post fields plus a little UI state, locationPosition and isTextExpandStatus. The feed row code now reads more than that. It reads the first likers and comments shown under a post, a view count and a reason for recommended posts, and it tracks per-row state. That state covers the measured text line count, whether to draw a divider, whether a friend request went to the author, and whether the row asked for more comments. The wire names for the server fields are guesses: like_list, comment_list, d_view and rec_reason. The backend contract still needs a look to confirm them.

I keep the UI-only fields as plain vars with no SerializedName. This matches the existing locationPosition and isTextExpandStatus. The badge list for the INTERACTIVE_MESSAGE summary row is built by the list, not sent by the server, so I mark it Transient and default it to an empty list. lineCount starts at 0 and means "not yet measured". The likers use CommentLikeData, which is presumably in this package. The comments use CommentLevel1, so I need to import that and LocalRedBean. A test should parse a payload carrying these keys and check that localRedBeans stays empty after a Gson round trip.